When the system kills the thumbnail browser while the camera app is in front, and then recreates it, the photo just taken is lost or the screen crashes. Two things go wrong. The browser forgets which file it told the camera to write. It also receives the camera's result before its thumbnail helper exists. The photo should come back to the caller exactly as it does when the browser survives. Low-memory devices recreate activities often, so users there lose shots.

Today `onActivityResult` for `REQUEST_CODE_CAMERA` uses the `photoPath` and `fileName` fields, probably set when the camera is launched, to register the image and build a thumbnail via `imgThum.createThumbnail`. An existing comment already notes that `imgThum` only exists after the first layout pass. After recreation both fields are null, because nothing saves them. Also, a result delivered between `onCreate` and the first layout meets a null `imgThum`. So I need to fix both the state and the timing.

For state, I save `photoPath` and `fileName` in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. For timing, creating `imgThum` early is not a good option, because it probably depends on the grid's measured layout. Moving the work to `onResume` is not enough either, since that also runs before layout. Instead, when `imgThum` is null on `RESULT_OK`, I register a one-shot global layout listener on `thumGridView`. The listener removes itself and re-invokes `onActivityResult` with the same arguments, while `onActivityResult` returns early after registering it. The re-entry calls `super.onActivityResult` a second time, which should be harmless. The listener must remove itself first so the result is not handled twice. The parameters it captures have to be effectively final, which they are. The normal path, with `imgThum` already present, is unchanged.

The complaint screen that opens the browser has the same problem. It needs its chosen photos and start index saved, and its selector filled only after the selector's own first layout. A Robolectric test should recreate both screens while the camera runs. It should deliver the camera result before the browser's first layout pass and check that the returned path matches the camera's output file. It should then check that the complaint screen shows both the earlier photo and the new one.